Several UI test classes each carry their own copies of the same helpers: clicking by shown text, stepping past a new user's questionnaire gate, finding the resumed fragment, and walking the view or fragment tree. Some tests even borrow these from another test class. The copies drift, and some never check that the gate is actually showing. The steps shared across the UI tests should live in one common place.

Today MainShellTest reaches into EpisodeDetailTest's companion to call clickText. Then, to get past the gate, it clicks R.id.cancel_button and settles, without first checking that a QuestionnaireInputFragment is on screen. EpisodeDetailTest and one AppLinkStartTest case make that check inline. MainShellTest, PlayEpisodeTest and the other AppLinkStartTest case do not. BrowseJobsTest has its own passQuestionnaireGate with a fixed 5000 settle, plus its own selectTab and resumed. AppLinkStartTest keeps private fragments and views helpers. I am moving all of these into AppStart's companion, which already hosts launchPastPolicy, settle and describe.

The gate helper takes the settle duration as a parameter because callers wait different amounts: 6000, 4000 and 3000. Probably it asserts the gate's presence in every case, so a flow where the questionnaire doesn't appear fails clearly instead of throwing a bare NPE. Each test should still end on ContentDetailFragment.